On the group detail screen, the header can fill the whole display and push the join button out of view, so a person has to scroll to reach it. The test should check that join can be brought on screen and fully shown, not just that it exists and is enabled.

The helper in IMGroupDetailActivityTest builds IMGroupDetailActivity through Robolectric, finds btn_join_im_group, and waits until it is enabled. Nothing checks that the button is visible or tappable. With a tall header the button probably sits below the fold, and a test that only checks isEnabled passes even when no user could reach the button. I want the test to act the way a person would: scroll to the button, then confirm it is actually laid out inside the window.

I call requestRectangleOnScreen with the button's own bounds, which asks the scrolling parent to bring it into view. Then I read getLocationInWindow and assert two things: the height is above zero, and the bottom edge stays within the root view's height. The height check matters because a view with zero height would pass the bounds check. This pins down reachability without tying the test to one specific scroll container. A related check in MineTest asserts that layout_setting has a nonzero height.